Every time the score screen is fetched through getScene, it rebuilds the scene and reruns the score update. That update credits the star reward, so fetching the screen more than once pays out coins again. Scores and rewards should be applied once per time the score screen is shown, not once per scene construction.

Right now createScene in ScoreScene builds a fresh scene, calls buildScoreLayout, and then calls updateScores before returning. getScene just returns createScene, so every call updates the scores again. A related updateScores doc says each call credits starCount*2 coins, so scene construction and payout are coupled. Any extra getScene call therefore pays out again. The same pattern exists in the GameOverScene variants, so I'm fixing all of them together.

I'll take updateScores out of createScene and leave construction free of side effects. The caller that shows the score screen, probably the SCORE state, will invoke updateScores explicitly once. That caller still needs a look so that it calls updateScores after getScene, because the layout must exist before updateScores runs. I'll fix the docs to match. A test should pin down that calling getScene twice credits nothing, and that one show of the score screen credits exactly once.